Every level screen hardcodes the 480x720 portrait world size. The size is repeated in the camera, the ratio resolution policy and the background sprite's width and height. If the design size ever changes, each level must be hunted down and edited by hand. A missed literal would leave a level letterboxed wrong or its background mis-stretched. I want one shared definition of the world size that all levels read.

In Level7, onLoadEngine builds the Camera as 0, 0, 480, 720 and passes the same 480 and 720 to RatioResolutionPolicy. Later, the background Sprite is stretched with setWidth(480) and setHeight(720) so it fills the camera. The comment already says camera and policy share this size, but nothing enforces it. The sibling levels (Level2, 4, 5, 8, 9) repeat the same four literals.

Every level extends BaseExample, so I put CAMERA_WIDTH and CAMERA_HEIGHT there, or probably there; I still need to confirm where they end up declared. Each level then references those names instead of a per-level constant or a utility class. In Level7 that means the Camera, the policy and the bg sprite's size. Other coordinates, such as the Text at 120, 10, stay as literals, because they are layout positions and not the world size. Behaviour must not change: the constants must equal 480 and 720. The check is that each level still renders portrait 2:3, with the background exactly filling the screen.